The gallery detail screen calls its framework and library APIs through short, meaningless method names: `i`, `L`, `b`, `G`, `F`, `P0`, `I0`, `y0`, `r` and `s`. Nobody can tell from the source what this code does or check it against documentation. Several sibling screens have the same problem, including the gallery list and the achievement screens. We want the code to call the real, documented API methods so it reads and builds against the actual libraries, with no change in behaviour. The result should be a screen a maintainer can follow and safely change.

Right now `GalleryDetailActivity` sets up a three-column grid and attaches a spacing decoration with `recyclerView.i(...)`. It overrides a boolean method `L()` that calls `onBackPressed()` and returns true. It registers the app bar offset listener through `appBarLayout.b(...)` and gets the action bar with `G()`. It loads the album cover through a chain of `F`, `P0`, `I0` and `y0`, and it turns on the home/up display with `actionBar.r(true)` and `actionBar.s(true)`. Each of these maps clearly onto a known API from context and argument types. The calls are RecyclerView's `addItemDecoration` and AppCompat's `onSupportNavigateUp` and `getSupportActionBar`. The listener call is AppBarLayout's `addOnOffsetChangedListener`. The chain is the Glide-style load, listener, dontAnimate and into. The last two are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The unclear names hide all of this.

I rename each call site to the documented method and leave the arguments and the order of calls alone. Changing logic, such as the alpha calculation in the offset listener or the fallback resource id 2131231078 for a missing album, is out of scope. Mixing those in would make it harder to confirm that nothing changed.

The override matters most. If `L()` stays under its unclear name with `@Override`, it only compiles if the superclass really declares it. Renaming it to `onSupportNavigateUp()` makes the toolbar up arrow actually go back through AppCompat. I need to keep the `@Override` so the compiler confirms the signature. The `album == null` branch has no image chain, and the cover still indexes `imageUrls[0]`, so an empty album remains a case the existing comment already flags.

Several other files need the same kind of change. `GalleryActivity` and `AchievementActivity` need their decoration and action bar calls renamed, and `GalleryActivity` also needs its up-navigation override and `getSupportActionBar()`. `AchievementDetailActivity` needs its action bar setup renamed. Both achievement activities switch their event logging to `firebaseAnalytics`. `AchievementActivity`'s debug log goes through `Timber`, which probably needs a look where it is configured. The ButterKnife binding class uses `Utils.e`, which becomes `findRequiredViewAsType`. The `PreferenceStore` imports move to `app.storage`, and `GalleryActivity` and `AchievementActivity` now read from `SecureKey`. `AchievementDetailActivity` moves its `ImageUtils` import to `app.storage` and calls `decodeSampledBitmapResource`. The main check is that everything compiles. A UI test should confirm three things: tapping the toolbar up arrow finishes the detail screen, the grid shows with spacing, and the cover loads for a valid album position.